When a member taps an item on the theme channel whose URL does not contain "vip", the app writes the member's cookies for that URL and then opens it in the in-app browser. It does this for whatever address the item carries, so a theme item that points outside our news sites also gets the member's session cookies set for its host. Cookies should be set only when the item is one of our own news pages; other pages should still open exactly as today, just without them. Both ways of opening a theme item need the same behaviour.

Today, in ArticleClickListener3, a theme-channel click reads the row's URL through getAdapterPosition() at click time. If the URL lacks "vip", it calls NewsGlobals.setWebCookies with NewsGlobals.memberCookies for that URL, then hands the URL to adapter.listener.openInAppBrowser. The only filter is the "vip" substring, which decides where the item is routed, not whose site it is. So the host of the URL never enters into it, and member cookies end up written for any host a theme item happens to link to.

The fix I want is narrow: keep the routing exactly as it is, and make only the cookie write conditional on the URL belonging to a news host. I'll gate setWebCookies with ContentWebViewClient.isNewsHost on the same URL string. I'd rather reuse that host check than add a second hand-rolled one here, so the in-app browser and this listener agree on what counts as our site; I still need to look at how it treats subdomains, mixed case, and URLs without a scheme or host, since those decide whether our own pages keep their cookies. I'm not moving the check into the "vip" condition, because that would change which items reach openInAppBrowser, and non-news items must still open.

The same logic exists twice: the openThemeItem path and the row click handler, which the comments say applies the same theme-URL handling to the row. Both get the identical guard so they don't drift. The odd bare this.holder.getAdapterPosition() call after reading the URL and the repeated JSON lookups stay as they are. A holder without a current position still returns -1, getJSONObject still throws, and the outer catch still ends the click before any cookie is written, now including the new check.

Tests should pin down that a theme item with a non-"vip" URL on a news host gets setWebCookies and then opens, that a non-"vip" URL on another host opens with no cookie write, that a "vip" URL still takes its existing path, and that both the item and row handlers behave the same.